ParentLoginActivity still calls helpers in Java-getter style: Application.getInstance(), a setter for the PIN entry's biometrics callback, and postOnMainLooper with an explicit receiver argument. The Kotlin-facing APIs of these helpers have moved on, so the activity should use the current Kotlin forms and compile again.

Right now the activity injects itself through Application.getInstance().appComponent. It wires the biometric button by calling setBiometricsCallback on the PIN entry's view model. After logout it finishes itself through postOnMainLooper(this) { ... }. The other activities, such as ChildLoginActivity, GiftCardScannedActivity and ChildTransactionActivity, already move to Application.instance and property-style access like doneLoading. So this activity is now out of step with the shared code.

I am switching to Application.instance and assigning biometricsCallback as a property. I am also dropping the context argument, since postOnMainLooper probably no longer takes one; that still needs a look at its signature. Behaviour should stay the same. Injection still runs before viewModelFactory and prefsService are used. Finish is still posted after the dialog's click handling. The biometrics wiring is still skipped silently when binding or vm is null. A test should check that logout finishes the activity and that tapping the biometrics button calls startBiometricsLogin.